The dependency factories in app.di17 are written against opaque, single-letter types and calls such as Ju.a_2, Gu.a_2, scope.e(...) and scope.h().i().f().f(...). They do not read as Koin code, and the Lifecycle import points at a class name that is not there. The factories should use the public Koin API and import Lifecycle correctly, so the module reads clearly and builds against the real library.

The EventTracker factory implements Function2 over Ju.a_2 and Gu.a_2. It resolves each single dependency with scope.e(Class, null, null). For the AnalyticsService and AnalyticsErrorListener lists it walks scope.h().i().f().f(Class), which per the comment collects every registered instance from the root scope. These types map onto Koin's Scope and ParametersHolder, so I use those in the signature. Single lookups become scope.get(Class, null, null), which keeps the explicit no-qualifier, no-parameters form. The two lists become scope.getKoin().getAll<T>(). That is the public way to collect all definitions, and it returns an empty list when nothing is registered, matching the documented behaviour. I won't keep the chained calls, since they have no readable meaning.

The Lifecycle import is broken as written. I import androidx.lifecycle.Lifecycle as l_2 so the existing l_2::class references keep working without renaming them everywhere. The sibling factories need the same treatment. Where they use ru.b_2.b(scope) for the context, that becomes scope.androidContext(). A test should start Koin with none, one and several analytics services, and check that the aggregator receives exactly those lists and that the positional argument order is unchanged.